In the global property panel, the field that holds the current plot is named plotModel even though its type is PlotArea. The panel already uses "model" to mean the table model it builds, so readers keep having to stop and work out which object "model" refers to. The field should carry a name that matches its type, with comments updated to match, so the add, move, remove and rename paths read plainly. This is a pure naming cleanup: behaviour, and the public getModel and setModel accessors, stay exactly as they are.

Today the panel keeps a private field plotModel of type PlotArea. Every action goes through it. The add button loops on getPlot().isAvailablePropertyName to find a free prefixed name. The up, down and remove buttons build their commands from getPlot() and the table. The name, type, value and comment editors push commands onto getCommandQueue(). updateButtons checks the field against null. setModel assigns it and also installs a new CustomPropertyTableModel on propertyTable. The same class therefore talks about two different "models", and only the type tells them apart.

The cause is plain naming drift. The field is a plot area, not a model in the table or MVC sense, and the name hides that. I want the field renamed to plotArea and every read of it updated. That covers the add handler, the three row-move and remove handlers, the rename, type, value and comment apply paths, getModel, setModel and updateButtons. The comment in the add handler that says the button needs the field to be set also names the field, so it changes along with it to stay accurate.

I am keeping the accessors getModel and setModel, and setModel's parameter name, as they are. Renaming them would make the name consistent end to end, but they are public. Other classes probably call them, and the task is to leave behaviour and the outside contract alone. The rename stays private to this class. Because the field is private, no other file should break. A search for plotModel in the rest of the project is still worth a look, in case reflection or a string refers to it.

Behaviour must not move at all. The null check in updateButtons still gates the buttons the same way. The add handler still relies on updateButtons enabling it only once the field is set. The value and comment paths keep their equals checks and their revert-on-unchanged branches. I also spot a leftover System.out.println(selectedProperty) in the remove handler. It is tempting to drop it, but it is outside the scope of a naming change, so I leave it for a separate cleanup rather than mix concerns. The add handler's comment notes that showSelectedProperty shows whatever the selection listener last stored. That stays true and is untouched.

The edge cases are only about completeness. Any missed reference would fail to compile, so the compiler acts as the main safety net. A stale mention in a comment would not fail, which is why I check the comments that name the field. I do not expect any local variables or parameters named plotArea that could shadow the field. The setModel parameter is called model, so the assignment inside it stays unambiguous.

For tests, nothing new about behaviour needs pinning, but a quick check that existing behaviour holds is sensible. With a plot area set, adding a property should give it the first free prefixed name. Move up, move down and remove should issue commands through that plot area's command queue. All buttons should stay disabled when no plot area has been set. getModel should return exactly what was passed to setModel. If those pass before and after, the rename is clean.